The joker list fragment no longer compiles against the current codebase. The core library has moved its event bus helpers (EventBus, bindLifecycle) under a new package. The layouts behind this screen have been renamed, and so have the view IDs inside them and the argument-builder helpers on the auction-log and fight-details activities. Until the fragment follows these names, the card module cannot build. The same update is being made across the other card screens. The screen must keep its behaviour: tab-dependent navigation, orange price on tab 1, and the "no more" flag on the first page.

The fragment still uses the old names. It imports FragmentJokerBinding and ItemJokerBinding, and it takes EventBus and bindLifecycle from the core bus package. It sets the adapter on viewDataBinding.list and reads the price view as binding.tvPrice. When an item is clicked it builds navigation bundles through getArgsBuilder on AuctionJokerLogActivity and FightJokerActivity. It also writes the "visible" variable by property assignment. Around it, the generated bindings, the core library packages and the activity helpers have all been renamed, so each of these references now points at nothing.

The layouts this fragment inflates now generate HintListBinding3 for the fragment and JokerItemBinding for the row. I can import them under the old names with Kotlin import aliases. That keeps the class declaration BaseFragment<FragmentJokerBinding> and the cast `binder.binding as ItemJokerBinding` readable without touching every use. The other route would be to rename the types everywhere in the file. That gives a bigger change for no gain, and HintListBinding3 does not say much at the point of use. Inside the bindings, the list view is now recyclerView and the price text is auctionPriceText. The EventBus and bindLifecycle imports move to core.rx, the same package the fight activity and the card king activity now use.

The navigation helpers have become AuctionJokerLogActivity.createArguments(pokerId) and FightJokerActivity.build(transId). The fight details screen and the card king screen already call createArguments for the auction log, so this fragment should match them. The routes themselves ("/joker/auction/log" and "/joker/details") stay the same. The split stays too: tab 0 passes poker_id and the other tabs pass trans_id.

For the visible flag I plan to call setVisible(...) instead of assigning viewDataBinding.visible. The card detail activity makes the same switch to setQuantity, setCard and setSubtitle, which suggests the property-style access to the binding variable no longer resolves cleanly for these renamed bindings. I still need to check the generated HintListBinding3 to confirm it declares a variable named visible. The expression must stay exactly as it is: r.isRefresh && (r.data == null || !r.data.hasMore). It appears in two observers, and both need the same change.

The edge cases are the ones the comments already describe. On every bind, tab 1 sets the price orange and every other tab resets it, so recycled rows don't keep the colour. That only holds if auctionPriceText is the same TextView that tvPrice was. I also need to check that the row layout declares no second price view. In the AuctionEvent subscription, bindLifecycle should tie it to the host's lifecycle the same way as before, assuming the rx package keeps the same signature. The click handler casts adapter.getItem(pos) to JokerItem, and that is unchanged. I should also confirm that the MyCardKingActivity import and the other card classes still resolve. Other files in this module are getting the same treatment, so the build has to pass as a whole.

A test should pin down the tab behaviour. Clicking an item on tab 0 should route to "/joker/auction/log" with the poker id. Clicking one on tab 1 should route to "/joker/details" with the trans id. The price text should be orange only on tab 1, including after a view is recycled. The flag should be true only for a first-page result that is null or has hasMore false, and false for load-more pages. An AuctionEvent should reload the list from the start.